With the updated AMap search SDK, creating a `GeocodeSearch` (and `PoiSearch`) can now throw a checked `AMapException`. As a result, the map screens that reverse-geocode the camera position probably no longer build. The app should compile again. If the search object can't be created, the failure should be logged instead of crashing, and the map should keep working without the address.

When the camera settles and no address is cached, `RubbishMapFragment` builds a `GeocodeSearch` from `getContext()` and registers itself as listener. It then issues a `RegeocodeQuery` with a 1000 radius in the `GeocodeSearch.AMAP` system and calls `getFromLocationAsyn`. The SDK constructor now declares `AMapException`, so that construction probably needs handling here. This code probably sits inside a camera-change callback that overrides an SDK interface, so declaring `throws` isn't an option. I'll wrap the whole sequence, from construction through the async call, in a try/catch that prints the stack trace. I also need to import `com.amap.api.services.core.AMapException`.

If construction fails, the listener is never called and no address is shown for that camera position. That's acceptable because this fragment shows no loading dialog. By contrast, `HCH_ReportDetialActivity` has to dismiss its dialog in the catch. A try/catch likewise goes around every other `GeocodeSearch` and `PoiSearch` construction site, though in `HCH_ObserveActivity` it covers only the construction. Places that keep the searcher in a field may leave it null, and later uses of it probably still need a look. A test should confirm that the project builds and that moving the camera still triggers reverse geocoding. It should also check that a throwing constructor is logged rather than crashing.